Agents started by the scenario player cannot reach the simulation. Both the new driver agents and the terrorist drivers give up at init with "Unable to locate GIS" because their container has no GIS client. Separately, simulation objects stay unseen by sensors. Agents should connect, and objects should be visible to every sensor in range.

When the player sets up an entity's container, it registers only the agent through cs.addAgent; nothing else is registered. The driver agents, DriverAgent and TerroristDriverAgent, look up the "gis/client" service in init. When the lookup returns null they log severe and stop. So every agent created this way dies at once. The fix is to register the service for the container, with class lormero.service.gis.client.GISClientService, right after the agent and before the container starts. That way the lookup succeeds regardless of agent type, including types where agentMain is still null. I register it per container and not per agent type, because any agent may need the GIS shell.

For simulation objects, the type descriptor sets crashRange to 0.0 and probably leaves visibilityRange at its default, so sensors never report them. I set it to Double.POSITIVE_INFINITY, matching the ALWAYS_VISIBLE idea. I still need to check that range comparisons handle infinity correctly. A test should confirm that a started agent finds its gisShell, and that a sensor far from an object still sees it.